The level screen's fields, locals and parameters have names that mislead anyone reading it. The flag that `setPaused` stores has nothing to do with pausing. It means the fire button is being held, and it is read through an accessor called `isPaused2`, which looks like a duplicate of `isPaused`. The preferences object is called "resources", the player's heading is called `deltaTicks`, and some position variables are named "player" when they are not. I want names that say what each value is, with gameplay unchanged, so the firing and bounds logic can be followed and maintained safely.

At present `LevelScreen` keeps a boolean called `paused`. `setPaused` writes it and `isPaused2` returns it. The only place it is read is the update step. There, when `isPaused2()` is true, at least six frames have passed and the first sprite is the player (type 12), the step calls `gameLevel.firePlayerBullet()`. So the flag means "fire button held". The overridden `isPaused()` ignores it entirely and reports paused only when the sprite list is empty or its first sprite is not the player. A reader sees two pause methods with different meanings, and neither matches what the flag does.

The other misleading names follow the same pattern. The constructor parameter and field `resources` are an `AppPreferences`, and the Javadoc calls them "the resources file". In `moveUnits`, `deltaTicks` is passed straight to `setTransform` as the new angle, so it is an angle and not a tick count. In `reverseDirection`, `increment` is the angle the loop keeps turning toward, which is a target and not a step. In the bounds check, the player branch has `playerPosition` in world coordinates and `playPosition` in screen coordinates. The non-player branch reuses `playerPosition` for enemies.

I plan to rename the flag to `firing` and the accessor to `isFiring`, and to update the comments in `isPaused` and the update step to match. Other options the code suggests are folding the flag into `isPaused` or making `isPaused` honour it. Either would change behaviour, because `isPaused` is an override that something in `GameWorld` probably relies on. I leave `isPaused` untouched. I also keep the public name `setPaused`, because input-handling code probably calls it and I want this to be a rename inside this class only. I only change its parameter name and its `@param` text. Before renaming `isPaused2`, I still need to search the project for callers. If there are any, they need the new name too.

The rest is mechanical. `resources` becomes `preferences` in the field, the constructor and `setLevel`, along with the Javadoc. `deltaTicks` becomes `angle`, and `increment` becomes `targetAngle`. In the player branch I merge the world-position local into its single use: `screenPosition = camera.toScreen(sprite.getPosition())`. This is safe because the world position was read only to feed `toScreen`. In the enemy branch the local becomes plain `position`.

Edge cases are about keeping behaviour identical. Every comparison in the bounds code must stay as it is: `<= 0.0f` and `>= DisplayConfig.getScreenWidth()`/`getScreenHeight()` for the player, with the 20 px push-back and zeroed velocity, and the ±0.1 nudge before `reverseDirection` for other sprites. The player branch's else-if chain still handles only the first edge hit, and the enemy branch still runs four independent ifs. The `reverseDirection` loop still compares with `<=` against start plus 180 degrees, so it turns by the same total.

A test should pin down the following. With the flag set, the player first in the list and `frameCounter` at least 6, a step fires a bullet. With the flag clear, it does not. `isPaused()` gives the same result whatever the flag is set to. `moveUnits(a)` leaves the player at angle `a` with velocity `(cos a, sin a)` times `currentSpeed`. A player pushed off the left screen edge comes back 20 px with zero velocity.